The issue's Source tab needs to show each changeset's commit message as proper HTML, with HTML special characters escaped. Crucible review keys in the message should become links to the reviews. The velocity templates also need a helper that HTML-escapes text and one that ensures a FishEye base URL ends in one slash, so that paths can be appended to it reliably.

The text helper class handed to the templates as jfpTextutils only formats counts such as "1.2k" or "3.4m". It cannot escape text and cannot normalise a base URL. The new changeset action needs both. When no wiki renderer is available, the raw commit message must be HTML-escaped before review keys are linked, or markup in a message could break the page. Review links are built as baseUrl + "cru/" + key, so the changeset URL has to end in "/". Putting both helpers on this stateless class lets Java code and templates share them.

For escaping I use StringEscapeUtils.escapeHtml4 from commons-lang3, which probably needs checking as a dependency, and return an empty string for null. withSlash passes null through unchanged and adds a slash only when one is missing. Tests should cover null, text with &, < and ", and URLs with and without a trailing slash.